The product detail screen gets stuck when a request fails. If the photo fails to load, its spinner keeps turning forever. If "add to shop" fails, the progress overlay stays over the screen. That error toast is also sent through the activity, so it can crash once the user has left the screen. The detail text's WebView also ignores every touch, even on tabs where it should scroll and respond normally. After any failure the screen should be usable again, and the error message should appear only while the screen is still attached. The WebView should handle its own touches everywhere except the tab that needs them intercepted.

Three things in ItemFragment misbehave. The photo callback from item.getPhoto has an empty error method, and the comment admits that the progress bar stays visible on error. The add-to-shop button shows progressView as soon as it is pressed, but per its comment only the success path hides it again. Its error path calls getActivity().runOnUiThread and only shows the shop_error_add_item toast. So the overlay never goes away, and if the fragment is detached when the callback arrives, getActivity() is null and the call throws. Finally, the touch listener on the shared detailTextView returns true unconditionally. Because that listener stays attached after other tabs are chosen, the WebView stops handling touches on every tab, not just the one the window check is meant for.

For the photo, the error path should do the same as the success path minus the bitmap. I post to photoImageView and hide the progress bar there, so the photo area stops spinning. For add-to-shop, I post through progressView instead of going through the activity. That removes the dereference of a possibly null activity. The overlay then becomes INVISIBLE on the main thread in both outcomes, and the toast is only made when getActivity() is non-null. I could wrap runOnUiThread in a null check, as several other screens in this change do, but then a detached fragment would skip hiding the overlay as well. Posting through the view keeps the hide unconditional. For the touch listener, I keep the same handling but return window == 1, so touches are consumed only on the tab the listener exists for. On the other tabs the WebView handles them again. The comments around all three spots need rewording to match.

The same pattern, hiding the progress indicator and showing a connection toast on error, is going into other fragments and the language activity alongside this. Those need the same care about a null activity.

Tests should pin down the following. With the server down, pressing add_to_shop yields the shop_error_add_item toast, and progressView ends up INVISIBLE rather than stuck visible. After switching back to the description tab, the WebView's touch listener returns false for an ACTION_DOWN, so the page takes its touches itself. The photo error path is harder to drive, but if the photo can be made to fail, the progress bar should end up GONE.